The screen classes are hard to read because many methods first copy a shared procedure or symbol into a local variable, such as the list-making primitive, the equality and list-item primitives, the symbol Lit3, or Scheme.apply with string-append, and then use that local only once. This happens in Screen1's setup code, its list-building lambda, its item-selection handler and its symbol-append helper, and again in Screen8's list lambdas. The code should say what it calls at the point of the call. The behaviour should stay exactly the same: the same lists, the same type arguments, and the same runtime errors.

Right now, several methods in Screen1 begin by copying static references into locals. In the REPL branch of the setup code, Lit3 goes into simpleSymbol and runtime.make$Mnyail$Mnlist goes into moduleMethod. lambda3 caches the list-making primitive. The item-selection handler caches runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnget$Mnitem and the looked-up value of Lit3. lambda1symbolAppend$V holds Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each of these locals is read exactly once. Screen8's list lambdas follow the same pattern. The locals add nothing, and they separate the name of the callee from the call, which makes each call harder to follow.

My plan is to use each reference directly where it is consumed. For example, runtime.callYailPrimitive(runtime.make$Mnyail$Mnlist, pair, Lit5, "make a list") replaces the call through the cached local. After that, Scheme.apply.apply2(strings.string$Mnappend, ...) is the only place Procedure appeared, so the gnu.mapping.Procedure import can go. Before I delete it, I still need to search the whole file to confirm that no other code uses the Procedure type.

The alternative is to keep the locals and give them better names, as was already done for equalProc and getItemProc. Renaming still leaves one variable for each single use, and the reader must still jump back to find what each one holds. The procedures are static fields, so a local buys no speed or safety. Inlining is the smaller and clearer form.

Evaluation order is the part that needs care. Building pair only calls LList.list1 and chain1/chain4, which should not touch runtime.make$Mnyail$Mnlist or Lit3, so reading those fields later changes nothing. In the selection handler, the lookup of Lit3 in the form environment moves from the top of the method into the first comparison's arguments. It is still evaluated as the first argument of LList.list2, before the ternary that can call signalRuntimeError, so the relative order stays as it was. Two things run before the lookup in the new position. One is runtime.setThisForm(), which still comes first in both versions. The other is the indexUnbound check, which is just an instanceof test. Neither changes the global environment. The remaining checks already fetch the item again each time, as the comment says, so I am not changing them. I should keep the existing comments about chain1/chain4 returning the last pair and about Lit4 and Lit5 lengths, because they still hold.

Screen8 uses the identical pattern in lambda3, lambda4, lambda6, lambda7, lambda9 and possibly others, and it should change together with Screen1 so the screens stay consistent. I will probably also check the other Screen classes for the same cached-primitive locals, and then check each file's ModuleMethod and Procedure imports. ModuleMethod itself is likely still used elsewhere in those files, so its import stays unless a search shows it is no longer needed.

Tests should pin down the following behaviour:
- Screen1's full-form list still has twenty entries, from "Automobiles Full Forms" to "Y To Z Full Forms", in both the REPL and non-REPL paths.
- Index 3 still selects "Banking & Finance Full Forms".
- An index that is a Package still raises "Unbound Variable".
- An index that matches no branch still returns Values.empty.
- lambda1symbolAppend$V still joins the names in argument order.
- Screen8's sixteen-entry lists are still built with Lit21.